The activity log screen's trap menu handlers are cluttered with redundant casts: every place that needs a Context passes `activity as Context?` even though the fragment's activity is already usable as a Context. This obscures intent, and the compiler flags the casts as unnecessary. We want the menu actions (opening trap preferences, clearing history, removing a trap) to pass the activity directly, with identical runtime behaviour, so the code reads cleanly and builds without cast noise.

In the slide-up menu listener of ActivityLogFragment, `onInfoClicked` builds a preferences intent through `PreferencesActivity.createLaunchIntent(activity as Context?, listOf(trap))`. `onClearHistoryClicked` and `onRemoveTrapClicked` each create an `AlertDialog.Builder(activity as Context?)`, and the clear-history confirmation constructs `ActivityLogQuery(this@ActivityLogFragment, activity as Context?)`. The fragment's `activity` is an activity type, and an activity is a Context subtype, so casting it to `Context?` is an upcast with no effect. The plan is to drop the cast and pass `activity` as it is at each of these call sites.

I'm not adding `!!` or `requireActivity()`. Either one would turn a null activity into a crash, and this is meant to be a pure cleanup. So the nullability stays as it is today. That only compiles if `createLaunchIntent` and the `ActivityLogQuery` constructor accept a nullable context, or one at least as general as `activity`. I still need to confirm those signatures. Other files are probably being tidied the same way, so any matching casts there should go as well. No behaviour changes, so the real check is a clean build. A quick manual pass is also worth doing: the info, clear-history and remove-trap actions should still open the same screens and dialogs.